The generated ORM helper classes for the salon bookmark and history entities call their base classes through cryptic one-letter members such as i(), o(), e, k() and M(). This makes the code nearly impossible to read or maintain. The same operations should be reachable under clear, descriptive names so the helpers read plainly, with no change in behaviour.

Right now KireiSalonBookmarkDbEntity_Updater copies its schema in the copy constructor by calling other.i() and overrides i() to return the schema. whereSalonId goes through o(column, "=", value), and the setters write backquoted column keys into a map field named e. None of these names says what it does. The base RxUpdater and the related Schema, Selector and Deleter types all use the same terse names, so renaming in one class alone would not compile. The whole family has to move together. That means getSchema for i, where for o, contents for e, in for k, orderBy for M, and on the schema side register, PRIMARY_KEY, get and orderInAscending.

This is a pure rename, so the logic stays as it is. The "=" operator, the backquoted keys such as "`salonPhotoUrl`", and the boolean put for synchronizedCompletely all remain. The base classes and any other callers of the old names probably need a look so nothing still refers to i or e. A test should check that an updater built by copying another reports the same schema. It should also check that whereSalonId plus the setters still produce the same update, with the same backquoted column keys.